The network callbacks in OrderPresenter, and in the other request classes, subclass a base class with an unclear name, f.h.a.f.e_2, and override methods called only `a` and `b`. From the code alone you cannot tell which one handles success and which handles failure. That makes every request handler hard to read and easy to wire the wrong way round. I want these handlers to use the HTTP library's standard string callback, with clearly named success and error hooks. Response parsing and the error messages users see must stay exactly as they are today.

Each request in OrderPresenter builds the request and passes an anonymous subclass of f.h.a.f.e_2 to `.execute(...)`. That covers the pay-order call, the coupon lookup, the price query, the coupon list and the order creation. In each subclass, `b(Response<String>)` reads `response.body()` with Gson, either as a plain class or through a TypeToken, and hands the result to the callback. `a(Response<String>)` calls `super.a(response)` and then reports an error string. So `b` is the success path and `a` is the failure path. The only way to know that is to read the bodies, and the name f.h.a.f.e_2 says nothing about what the class is.

The library is already imported as `com.lzy.okgo.model.Response`, so its `com.lzy.okgo.callback.StringCallback` is the natural base. It exposes `onSuccess` and `onError` with the same `Response<String>` parameter. I will extend it and rename the overrides: `b` becomes `onSuccess` and `a` becomes `onError`. The `super.a(response)` calls become `super.onError(response)`, so whatever the base does on error still runs. The method bodies stay untouched. That keeps the Gson parsing the same, including the comment about the raw class leaving `data` as a JSON string and the TypeToken for PriceBean. The messages such as "获取失败,请稍后再试" stay the same too, and so does the pay-order branch that treats an empty `response.message()` as an order from another device that cannot use WeChat Pay.

The code suggests a second route: keep e_2 and only add comments, or give it a better name in place. That still leaves every handler depending on a class whose meaning cannot be read from its name. Using the library's own documented callback also means anyone who knows okgo can read these handlers straight away. I am not touching the request builders (`f.h.a.b.f`, `f.h.a.n.f_2`, `.params`, `.headers`, `.addUrlParams`). Their names are just as unclear, but changing them is a separate concern.

One risk needs a look before I commit to this. If e_2 does more than StringCallback does, that extra work would be lost. It might convert the body, log in `a`, or do something extra before `b`. I need to read e_2 and confirm it is a plain string callback. I also need to confirm that the builder's `execute` accepts a StringCallback, which is probably true since it takes the library's callback type. The mapping of `a` to error and `b` to success has to be right in every class. If it is swapped, errors would be parsed as data.

The same replacement applies to the other request classes in this package: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository, along with any others that still extend e_2. Each one gets the import and the same two renames. Once nothing references e_2, it can probably be deleted. I will search the project for any remaining use first.

Tests should pin down the behaviour, not the names. A successful response body must parse into the same beans and reach the same callback method. For the pay order, an error with an empty `response.message()` must produce the other-device message, and any other message must produce the generic retry text. For the coupon, price, coupon-list and order calls, an error must produce "获取失败,请稍后再试". A body that fails to parse should still take the catch path inside `onSuccess`, as it did inside `b`.